In the "my orders" list of the user center, the vertical line beside each order item sometimes comes out the wrong height. When a row view is recycled for a different order, the line can keep the previous order's height, or it never resizes because the new content is not taller than what the view measured for the old order. A late layout callback from the earlier order can also overwrite the line of the order now displayed. Each row's line should always match its own order's content height, including after scrolling and view reuse.

Today, when there is no cached height for the order, the code sets contentHeight to contentLayout.getMeasuredHeight() and attaches an OnGlobalLayoutListener. That listener waits until the item's measured height grows past contentHeight, then applies it as the line height. On a recycled view the measured height still belongs to the previous order, and lineArea's params may still hold the fixed height applyLineHeight gave it. So when the new order's item is the same height or shorter, the listener never sees growth and the line stays stale. The stale fixed line height can also hold the item taller than its new content.

My fix has two parts. First, I record lineArea's height from the layout file as defaultLineHeight, where the params are first read during setup. Then, in the no-cache branch, I restore that height on lineArea before attaching the listener and set contentHeight to 0. The item then lays out as if new, and the first real measurement counts as growth. Resetting to the layout height is better than reading the current measured height: the line should again span the main layout through its ALIGN_TOP rule until a fixed height is applied. Second, the listener captures the order it was created for. If the view has since been bound to another order, it removes itself and returns. Without this guard, a listener left over from the earlier order could fire and write that order's height into the shared order-id cache or onto the current line.

A test should recycle one view from a tall order to a short one and check the line shrinks to the short order's height. It should check a listener from the first bind never writes after rebinding. It should also check that a cached order still applies its stored height at once.